Every Robolectric test class in the client suite repeats the same scaffolding: fields for a StandInServer and a Phone, a @Before that starts the server and creates the phone, and an @After that stops the server. Keeping this copy in sync across many test classes is error-prone. The lifecycle should be defined once and shared, leaving each test class only its own specific setup.

Right now SplashActivityTest declares its own server and phone fields. Its setUp calls StandInServer.start(), builds a new Phone, and grants ACCESS_FINE_LOCATION through shadowOf(phone.app()). Its tearDown calls server.stop(). AboutFragmentTest, ReceiptFragmentTest, MyBookActivityTest, UpdateActivityTest, SignInActivityTest, MessagesActivityTest, ReceiptDetailActivityTest and ProfileFragmentTest carry the same block, differing only in whether they also grant location permission. I plan to move the fields and the start/stop lifecycle into a shared base class, StandInTest, in com.mivitra.taxi.client, and have each test extend it.

A JUnit rule would also work, but a base class keeps the existing `phone` and `server` references in test bodies unchanged. The fields need to be visible to subclasses. The ordering has to hold: JUnit runs a superclass @Before before a subclass @Before, so the remaining setUp can still call phone.app() safely. The subclass method must keep the name setUp only if the base uses a different name; otherwise it would override instead of chaining. The now-unused Phone and After imports go away. Every test should still pass unchanged.